Sharing images to WeChat and QQ breaks under two conditions. First, if two shares are started in quick succession, the second can overwrite what the first one sends, so both targets may get the same picture. Second, if the saved image can no longer be decoded when the upload answer arrives (for example, because it was removed from the cache), the WeChat image share crashes instead of finishing. The caller then never hears back. Each share should send exactly the content it was started with. An image that cannot be read should end the share with the usual WeChat error code, so games always get a result.

On the QQ side, `QqShareSender` builds a fresh `params` bundle on every call, but it stores it in a field. The `Runnable` queued on `TaskExecutor` reads that field when it runs, not when it was queued. A second share made before the first task runs therefore replaces what the first task hands to `tencent.shareToQQ` or `shareToQzone`. On the WeChat side, `WeChatShareSender.decodeBitmap` returns whatever `BitmapFactory.decodeFile` gives, and that is null for a missing or unreadable file. `shareImageToWXFriend` and `shareImageToWXTimeline` then call `getWidth` on it straight away. The result is a NullPointerException inside the upload callback, `FileShareCallback`, after it has already reported the upload as successful. No error ever reaches `proxyCallBack`. The WeChat image path probably needs the same one-share-one-payload treatment as QQ, and I still need to check how the saved file and the pending callback are kept per share.

For QQ, the smallest fix is to capture the current bundle in a final local at the moment each task is queued, and have the `Runnable` send that local. The field can stay as it is, so nothing else that reads `params` is affected. For WeChat, I want the sender to say whether it actually sent anything. I'll make both image methods return a boolean that is false when decoding yields null, before anything is built or `sendReq` is called. I prefer this to two alternatives. Decoding again in `FileShareCallback` would read the file twice. Catching the NPE would hide other bugs. The sender owns the decode, while the callback owns `shareRet` and `proxyCallBack`.

In `FileShareCallback`, the WXFriend and WXTimeLine branches will record the return value. On false, the callback sets `shareRet.retCode` to `ShareRet.ERR_WX_ERR_ERR_COMM`, sets a message saying the image cannot be decoded, and calls `onError`. The BBS branch does not go through the WeChat sender, so it must count as sent. The successful "requestWX" report still happens first, which is accurate because the upload itself did succeed. The comment on `decodeBitmap` needs updating so it no longer says callers fail on `getWidth`, and the class doc so it names an image WeChat's sender cannot decode as ending the share with an error.

The tests should start two WX friend image shares back to back, with a short sleep between them. They should then decode the image bytes from each WeChat request and check that both widths, 300 and 120, appear, and that each share reports success. For the lost-file case, I'll turn off Robolectric's invalid-image allowance so a missing file decodes to null as it would on a device. Then I start a timeline share, delete the cached files whose names start with "game" before the answer lands, and expect the timeline error with `ERR_WX_ERR_ERR_COMM`. I'll also extend the error test to cover a WXFriend URL share whose thumbnail URL fails and a QQ friend image share, pinning the error codes each one reports.